Shared-preferences access in SignUpActivityUtil and in the activity detail screen passes a bare 0 as the file mode. This hides the intent that these preference files are private to the app. Every such call should state the private mode explicitly, so the code is readable and consistent.

In SignUpActivityUtil, both getSignUpActivityId and the method that records a new activity ID open the preferences file named after the mdn with a literal 0. The activity detail screen does the same for the "ctvip" file, both where it sets mPreferences and where it reads the autolog flag. The 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare number says nothing about intent and invites someone to "fix" it with a different mode.

I'll swap each literal for Context.MODE_PRIVATE. I won't wrap access in a helper here, because that would touch more than the mode argument. The key names, the serialized set stored under "signUpActivity", and the commit call all stay as they are, so existing stored data keeps being read. Any other getSharedPreferences calls across the project probably still use 0 and deserve a search. A test only needs to confirm that a saved activity ID round-trips through getSignUpActivityId.